When copying a pinyin data asset fails partway, a truncated file stays in the data folder and is reused on later starts, because an existing file is kept. The data cleanup also misses zipy.duodb. Version comparison can give a wrong answer when both strings end. These should be fixed.

copyData keeps any existing target file unless bforceupdate is set, and its catch block only prints the stack trace. So if the stream copy throws midway, the half-written file sits in PINYIN_DATA_FOLDER and every later start sees it as present and skips the copy. The fix is to delete targetfile in the catch. That is simpler than writing to a temporary name and renaming, and it matches the "errors are only logged" policy. The Javadoc should say that a partial file is removed. The cleanup routine lists each asset for deleteData, and zipy.duodb is missing from the list, so I add it.

In the version comparison, i and j advance to ret[1] + 1 and can move past the string length. An equality check against length then fails, and equal versions fall through. Using >= handles overshoot. Tests should cover a failed copy leaving no file and equal versions comparing to 0.